The abstract base for chat message adapters is named ChatMessageAdapter2, which reads like a second version of ChatMessageAdapter. In fact it is the shared parent of ChatMessageAdapter, PersonalMessageAdapter, GroupMessageAdapter and ChatRoomMessageAdapter. Give it a name that says it is the base class, and update every use.

ChatActivity's base, ActChatBase, declares its adapter field and the abstract createAdapter(ViewGroup) with the type ChatMessageAdapter2. That type is the abstract generic class holding the shared bubble-row logic: the view and height caches, scroll handling and music state. Its subclasses are ChatMessageAdapter (used by the anonymous chat), PersonalMessageAdapter, GroupMessageAdapter and ChatRoomMessageAdapter. Because of the "2" suffix, readers take ChatMessageAdapter to be the base and ChatMessageAdapter2 to be a newer sibling, when it is really the other way round. I'm renaming the class and its file to BaseChatMessageAdapter rather than merging it into ChatMessageAdapter, because ChatMessageAdapter adds its own row types on top of the parent.

This is a pure rename, so behaviour stays the same. Every reference has to change together or the build breaks: the class declaration and its constructor, the four subclass extends clauses, the imports, and the createAdapter overrides in ActAnonymousChat, ActPersonalChat and ActChatRoomForSearch. ActChatBase uses the raw type both before and after the rename. I still need to search for string or reflective references and for any layouts naming the old class. A compile plus a quick open of each chat screen is enough to check it.